The app start test and its scripted actions resolve relative paths (the screenshot folder, action spec files, picked files, release files, the stub server keystore) against the working directory. The app's process runs in "/", as on Android, so these paths no longer point into the project. They should resolve against the project directory, and the screenshot location should be configurable.

Right now AppStart.start writes screenshots to a hard-coded "target/screens". The actions helper builds its file with new File(spec), checks isFile, and otherwise treats spec as literal text. AppDriver likewise uses bare new File(...) for the keystore under src/test/stub-hosts, for "pick" and for "release". With the working directory at "/", each of these resolves against the root. The spec check quietly fails and the spec gets parsed as a command string. I'd rather not chdir or make every caller pass absolute paths. I'll add one static helper in AppDriver, projectFile. It returns absolute paths unchanged and resolves relative ones against the "basedir" system property. AppStart then calls it for the actions spec. The screenshot folder comes from a "start.screens" property instead of the literal.

Edge cases: an empty spec still falls through to literal text because of the isEmpty guard. If "start.screens" is unset, new File(null) throws, so the build probably has to define it, along with basedir. A test should confirm that relative and absolute spec files both load and that a pick of a project file resolves correctly.